Several files, including MemeManager, WithdrawHelper, HttpCache and a few activities, import UserManager under the alias UserServiceHolder. So the same class appears under two names across the codebase. Anyone searching for UserManager usages misses these call sites, and readers have to stop and work out that UserServiceHolder is not a separate service. I want these files to refer to UserManager by its real name, so usages are consistent and searchable. Behaviour must not change: same user lookups, same preference keys, same main-account checks.

In this file, UserManager is imported as UserServiceHolder, and every access goes through that alias. The alias is used to build the "key_meme_agreement" preference key from the current userId. This happens when agreementConfirmed is initialised, in onAgreementSaved and in applyUserAccount. It is also used in fetchAssetsIfStale, which checks isMainAccount and zeroes totalAssets for non-main accounts. The alias adds nothing. It points at the same class, and probably exists only because of some earlier naming. It hides the class's real identity from search and from anyone reading the code.

I could keep the alias and document it, or switch only some files. Both leave two names for one class. I'd rather import UserManager directly and change each UserServiceHolder.getInstance() to UserManager.getInstance(). The same swap applies to SubAccountListActivity, WithdrawHelper, HttpCache, UserJourneyManager, BasicKycHttpApi, ConvertActivity, EarnTransferInActivity and the remaining files that use the alias. HttpCache lives in the same package as UserManager, so it doesn't strictly need the import at all. An explicit import is harmless, though. Before I finish, I need to make sure no file still references UserServiceHolder. I also need to check that none of these files already has its own symbol called UserManager, because that would clash once the alias is gone.

This is a pure rename, so the semantics should stay identical. The preference key strings, the getInstance().userInfo access path and the main-account branches are untouched. The only risk is a compile error, either from a missed reference or a name clash, and the build will catch that. No new behavioural test is needed. The agreement persistence and the non-main-account shortcut in fetchAssetsIfStale should keep behaving unchanged. Per-user keys such as the agreement and deposit flags should still be built from the same userId.